The three places in ServisnaIstorijaVnes that load the stored vehicle list are hard to read and inconsistent. In two blocks the raw JSON string from preferences is called `vozilo`, and in the third it is called `pocetniInformacii`. Meanwhile the loop index over vehicles is called `vozilo1`, so a name that reads as "vehicle" holds a string, and the actual vehicle position has an awkward suffixed name. Please make the naming clear and the same across all three blocks (initial load, edit, and new), with no change in behaviour, so the save logic is easier to follow and maintain.

Today the activity reads the vehicle list three times. It reads it once when filling the form for an existing service record, once in the "edit" branch of saving, and once in the "new" branch. Each time it pulls a string from preferences under Utils.key_vozilo, wraps it in a JSONArray called listVozila, and loops with an index until that index equals koe_vozilo. It then takes that JSONObject, works on its Utils.key_servisna_istorija array, and in the two save branches writes it back with listVozila.put(index, koeVozilo) before committing through a SharedPreferences.Editor. The logic is fine. The names are the problem: the raw string is `vozilo` in two places and `pocetniInformacii` in the third, and the index is `vozilo1`.

The fix is purely a rename, applied the same way in all three blocks. The preference string becomes listVozila_pref, which ties it to the listVozila array parsed from it. The freed-up name `vozilo` becomes the loop index, replacing `vozilo1`. I considered leaving the index alone and renaming only the string. But that keeps the `1` suffix, which only existed because `vozilo` was already taken. Once the string has its own name, the index can take the plain name.

Every use of the index has to move with it. That means the loop header and the koe_vozilo comparison, the listVozila.get call, and the listVozila.put calls in the edit and new branches. If I miss one, the build fails because `vozilo1` no longer exists, so the compiler catches partial edits. The riskier mistake would be leaving a stray `vozilo` meant as the string where it now means the index. new JSONArray(int) would not compile, though, so that is caught too. All three loops are declared inside their own try blocks, so the new names shadow nothing in the enclosing scope. Still, I should check that no field named `vozilo` or `listVozila_pref` exists on the class or BaseActivity that a reader might confuse with these locals.

No other logic changes. The bounds check, the equality against koe_vozilo, the optJSONArray fallback in the "new" branch, and the editor commit all stay exactly as they are. The comment about optJSONArray returning null in the "new" branch stays where it is. No other file references these locals, so nothing outside this class needs updating.

Since behaviour must not change, a test should pin down the round trip. Seed preferences with two or more vehicles, each with a service history. Open the activity for a given koe_vozilo in edit mode and save a modified entry, then check that only that vehicle's Utils.key_servisna_istorija changed. Repeat in new mode with a vehicle that has no history key, to exercise the fallback path, and check that the new entry lands on the right index while the other vehicles are untouched.